Downloads currently seem to run one after another, so a second queued song waits until the first finishes. Queued downloads should progress side by side. The test suite also has to stop depending on direct index access into a Playlist, which is going away.

DownloadJob.start calls execute on its DownloadTask. On modern Android, AsyncTask.execute probably runs tasks serially, so a second job cannot make progress while the first is blocked. Starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets jobs run in parallel. DownloadTest should cover this by queuing two songs, waiting until both reach 50%, and then checking that both finish. The ongoing notification title then probably lists more than one song, so the test only checks that it starts with the first song's name. The completion order is no longer fixed, so the test compares sets instead of relying on positions.

Separately, Playlist.get(int) is being dropped so that callers go through selection. In this DAO test, the names helper therefore walks the playlist with select(i) until it returns false and reads each entry via getSelectedSong. The favorites check selects index 0 before reading the first song. I'll probably also need to look for other callers of get across the project.